The snippet editor content lambda declares its modifier locals with project-local wrapper types (Modifier2, ComposeModifier) instead of the real Compose Modifier interface. Related Compose code is moving to Compose's own types, so this file should do the same. The goal is for the code to read and type-check as ordinary Compose UI code while behaving exactly as it does now.

Today ContentLambda5.invoke keeps Modifier2.empty in a local typed as Modifier2. In the kind 0 branch it builds a padded modifier: it applies the current insets through InsetUtils.applyInsets, then calls AppUtils.paddingAll with 24.0f, and stores the result as ComposeModifier. It then passes that through KeyExtractor.wrapModifier and stores the result as ComposeModifier too. These are all modifiers, but they are split across two different local type names, so the code does not match the Compose API it calls into. Several other Compose files are switching to Modifier, ProvidableCompositionLocal and Function2 in the same way, and this file should follow that pattern.

I only retype the declarations. I import androidx.compose.ui.Modifier and declare modifier2, modifierPadding and composeModifier as Modifier. The initializers stay the same, so Modifier2.empty remains the starting value and the 24.0f padding, the insets flag true and the row layout call all stay as they are. A more thorough option would replace Modifier2.empty or the helper calls themselves, but that spreads into other files and risks changing behaviour. This only compiles if Modifier2.empty, InsetUtils.applyInsets, AppUtils.paddingAll and KeyExtractor.wrapModifier actually produce or accept Modifier, and I still need to check those signatures. Because nothing functional changes, a test of kind 0 only needs to confirm that the editor row still lays out with the insets and the 24 padding, and that the other kind still renders.